When a filter is picked in the tabbed filter selector (by id, by serial_id or by rating_id), the recorded stat description reads the view model's old `filterType` field. That field no longer carries the current type, so the descriptions come out wrong or fail to build. All three descriptions should name the type the screen is actually filtering, so that stats stay meaningful.

Right now each branch of the selector builds a key such as "filter_by_id_" plus the id. It then builds a description string from "filter ", the view model's `filterType` and a suffix like " by serial_id :" plus the id. It passes both, with the count, to `statTracker.prefetch` as a `StatEntry`, and only afterwards stores the id in `mutableState`. The type now lives in the view model's `bukuType` field, so `filterType` is the stale reference. The fix is to read `bukuType` in all three description strings. Adding a getter or renaming the field back would touch the view model and any other readers, which is more than this needs.

Edge cases stay as they are. The comment notes that the type is concatenated as is, so an unset `bukuType` still yields "null" in the text. The id is still set only after `prefetch` returns, so if prefetch throws, the old id remains. The keys and the wording of each suffix do not change. I should search the project for any other reads of `filterType` on the filter view model and update them the same way. A test should pick each of the three filter kinds with a known `bukuType`, then assert the exact description passed to `prefetch` and the id left in state. It should also cover the null-type case.